The stories player should resume autoplay on the current page once it is back to at least STARTED, and it must keep the autoplay flag it was given. Today this path hands a hand-built continuation object to the lifecycle wait instead of a proper block. That makes the behaviour hard to trust, and it should use the same lifecycle-gated mechanism as the plain resume path.

Right now `WhenStartedFlagBlock.invoke` builds a `ResumeCurrentPageAutoplayContinuation(owner, enabled, null)` and passes it to `owner.runWhenAtLeast(Lifecycle.State.STARTED, …)`. It is unclear why a continuation object with a null completion stands in for the block. The owner's `runWhenAtLeast` forwards to the deprecated `lifecycle.whenStateAtLeast`, which expects a `suspend CoroutineScope.() -> Unit`. I will give it exactly that: a suspend lambda that calls `owner.resumeCurrentPageAutoplay(enabled)`. Writing the type out and importing `CoroutineScope` makes the match explicit. `WhenStartedBlock` gets the same treatment, with a lambda that calls `owner.resumeCurrentPage()`, so both paths stay consistent.

I am keeping the block inside the owner's helper rather than calling `whenStateAtLeast` directly here, so the deprecation suppression stays in one place. I still need to check whether the old continuation classes have other users before deleting them. Tests should check three things: the resume runs only once the owner reaches STARTED, it is suspended while the owner is below that state, and it receives the `enabled` value that the block was built with.